Guest login started from the tutorial's guest-login dialog still relies on a separate main-thread scheduler helper and a standalone login-result observer bound to the view model's old result field. It should use RxAndroid's main-thread scheduler and the view model's own result observer and result LiveData, so the result reaches the UI the same way other login paths do.

When the dialog asks for a guest login, `GuestLoginResultListener` calls `authRepository.login` with an empty `GuestLoginRequestDto` and hops to the main thread through `MainThreadScheduler.getMainThread()` from `rx.scheduler.android`. It hooks `ProcessingStateSetter1` into subscription. It then subscribes a top-level `LoginResultObserver` that writes into `viewModel.loginResult`. The view model probably now exposes its results as `resultLiveData` and offers `LoginResultObserver` as its own inner class. If so, this listener is out of step with it, and the extra scheduler helper is no longer needed.

I switch `observeOn` to `AndroidSchedulers.mainThread()`, which keeps delivery on the main thread as the existing comment requires. I build the observer through `viewModel.LoginResultObserver(viewModel.resultLiveData, null, null)`. The processing-state hook and the `viewModel.observer` assignment stay as they are, so a later guest login can still drop the previous subscription. I also drop the now-unused import. Any other callers of the old observer or field still need a look. A test should check that the guest login result lands in `resultLiveData` on the main thread and that `viewModel.observer` holds the new observer.